Dates shown across the app (EKUZ card notes, certificate footers, training and fitness test results, event ranges) go through a date-text helper with an unclear name and two entry points, D and F, that callers use interchangeably. Readers can't tell what these do or which to use. The goal is one clearly named way to turn a Date into display text, with the rendered dates unchanged.

In this file, the EKUZ application binding builds a card-validity note from translated text pieces. When shippingDate is non-null it appends the forecast shipping date in bold via e_2.D. When expiryDate is non-null it appends the expiry date, unstyled, the same way. The null checks wrap the calls, so the helper never receives null here. Elsewhere some callers use e_2.D and others e_2.F (FitnessTestViewModel, DateRangeViewModel, TrainingSetItemViewModel, ExecutionViewModel). Nothing in those call sites suggests the two are meant to differ. Before folding both into a single DateTextFormatter.formatDate in the same com.bumptech.glide package, I still need to confirm that D and F really produce the same string. If they differ, one caller group would change its visible text.

I prefer one well-named method over keeping D and F under friendlier names. Two names for one behaviour is what caused the confusion in the first place. Every call site has to move at the same time, including the imports in FitnessTestViewModel and TrainingSetItemViewModel, and e_2 should have no remaining users. A test should fix a known Date and check that formatDate returns exactly what D and F returned before. It should also check that the EKUZ note still shows the shipping date in bold and the expiry date plain.